The data usage screen, opened from the main menu, misbehaves around its permissions. If usage access has not been granted, it sends the user to the system's Usage Access settings. But when the user comes back without granting it, the screen sends them straight back to settings, and it does this on every return, so the user cannot get out of the loop. It should open that settings page once per visit. It should also still ask for the phone state permission when usage access is already held, because it needs that to split traffic by network.

The menu tests already check that the data usage screen shows totals for all traffic, mobile data and Wi-Fi, but nothing covers its permission flow. My guess is that DataUsageActivity checks for usage access in a lifecycle callback that runs on every resume, probably onResume, and launches Settings.ACTION_USAGE_ACCESS_SETTINGS whenever the app op is not allowed. If so, the user returning from settings without granting access triggers the same launch again. I still need to read the activity to confirm exactly where the check sits. The fix I have in mind is to remember that settings has already been opened during this activity's life and not reopen it on later resumes. I prefer that to moving the check into onCreate, because a resume is the natural place to notice that access was granted while the user was away.

The tests should capture both sides. In the first, usage access is left at Robolectric's default app-op mode, which I expect counts as held. Launching the screen through the menu pick should then leave READ_PHONE_STATE as the last permission requested. That guards against the once-only change accidentally suppressing the phone-state request.

In the second, I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package through the shadow AppOpsManager, and grant READ_PHONE_STATE so only the usage-access branch matters. I then drive the activity through pause, stop, restart, start and resume with an ActivityController, which mimics coming back from settings. Finally I drain every started intent and count the ones with the usage-access settings action, expecting exactly one. Counting all started intents, rather than looking only at the last one, is what catches a repeat launch. These need imports for AppOpsManager, Settings and ActivityController.